The multi-item adapters, including the participation record adapter, register and dispatch view types with bare integers such as 1, 2 and 3. The beans return the same bare numbers from getItemType. Nothing ties an adapter's number to a bean's number, so a mismatch shows up only at runtime, as a wrong layout or a ClassCastException. Types should be referred to by meaningful shared names.

Right now DuoYouParticipationRecordAdapter calls addItemType(1, …) and addItemType(2, …), both with item_participate_record. In convert it checks getItemViewType() == 1 before loading the logo and name. The matching bean, DuoYouParticipationRecordBean.Data, returns a literal 2 from getItemType. The meaning of 1 and 2 lives only in the reader's head. The home, game list and newcomer-benefits adapters do the same with their own sets of numbers, and the HomeMultiItemAdapter comment already warns that a wrong type means a ClassCastException.

I'll point every adapter and bean at named constants on their base types. Here that means BaseParticipationRecordBean.YUELAN_GAME and DUOYOU_YUELAN_GAME, and for the others BaseHomeMultiItemBean and BaseNewComerBenefitsMultiItemBean. I'm choosing this over an enum or per-adapter private constants because getItemType must stay an int and the beans already implement those bases, so the names come with the type. The values must keep the current numbers so the layout and branch for each item don't change. A test should check that a DUOYOU item still reports the same type the adapter registered, and that a YUELAN_GAME item still takes the logo-loading branch.